Creating a trip share has several problems. After the screen is recreated, for example on rotation or when the process is restored, the pictures already picked disappear from the grid even though the share still holds them. When a picked photo cannot be processed, the error message appears but the progress spinner never goes away. The publish button stays disabled when no picture is attached, so a share with only text or voice cannot be sent. Publishing without a group crashes. All four should work: pictures kept, spinner dismissed, picture-less shares allowed, no crash.

When the activity restores its state, it reads the serialized `TripShare` back into `ts`, but it never touches `psImgUrls`. That is the list the picture grid and the publish-button logic read from, so the restored share's paths are invisible after recreation. I want to copy `ts.getPaths()` into `psImgUrls` when they exist, then point `ts` at `psImgUrls` with `setPaths`. That keeps a single list, so pictures added or removed later stay in step with what gets published, rather than drifting apart across two lists. `psImgUrls` has to be non-null at that point. It is probably initialized at its declaration, but that still needs a look, because otherwise the `addAll` call would throw.

For the stuck spinner: in the three photo paths (the `cFirstImgs` one, camera, and the custom album), a progress dialog is probably shown before `dealWithBmp`. On success, the message posted to `imageResizeHandler` probably takes it down. The catch blocks show `msg_non_photo` and never dismiss the dialog. The simplest fix is to call `DialogUtils.disProgress(TAG)` in each catch before showing the message. A shared `finally` would be wrong here, because on success the handler, not this code, owns the dismissal.

The publish button rule currently enables `tv_right` only for 1 to `MAX_IMG` pictures, which the comment gives as 9. Text-only or voice-only shares are legitimate, so in the else branch I enable the button when `psImgUrls` is null or empty. It stays disabled only when the count exceeds `MAX_IMG`. The first branch is unchanged. I'm not adding a check here that there is actually some text or voice. Whether the send path rejects a completely empty share is worth confirming separately. The comment needs rewording to match the new rule.

`getTripMsg` builds the broadcast action from `gp.getGno()` unconditionally, so a share with no group crashes before `ShareCommitService` starts. I only guard the refresh broadcast with a null check on `gp`. Saving the temp message and starting the service still happen. `GetMsgUtils.createTw` already receives `gp` and may need to handle null itself; that still needs a look.

Tests should cover several cases. Restore state with a `TripShare` that has paths, and check that the grid shows them and that later additions appear in `ts.getPaths()`. Restore one with null paths and check that nothing throws. Force `dealWithBmp` to throw and check that the progress dialog is gone. Check the button with zero, one, `MAX_IMG` and `MAX_IMG` plus one pictures. Publish with a null `gp`, and check that there is no crash and the service is still started.